The order detail screen's activity is one large class. Its order-detail request, the handling of that response and the course-list adapter all live inside it, so any change to how an order is shown means working through the whole screen. The order list has already been split into smaller pieces, and the detail screen should follow. The response handling and adapters should live in their own classes in the same package, and the screen should behave exactly as it does now. One function, getKeyListPage, should also stop accepting a missing key/value string.

Today OrderDetailActivity holds most of its state as private members, next to a few public ones such as skuId and addressId. That covers the image watcher helper, the wait dialog, actType, paymentTimeStatus and timestamp, the address fields, the string adapter, the product lists, orderList, the picture and image lists, orderState, actPayEndTime, paymentStartTime and the lateinit SkuFilterUtil. orderDetail(orderId) is also private. It shows the wait dialog and then subscribes to getUserOrder. Whatever consumes that response has to fill these fields, so as long as everything is private it can only be written inline in the activity. That is why the class keeps growing.

I want to move the response handling into an observer class and the course rows into an adapter that takes that observer and the OrderDetailBean. These live next to the activity, in the same way the order list now uses OrderListAdapter, which reaches its screen through an activity reference. Those outside classes need to read and write the activity's state and to call orderDetail again on refresh. I could route everything through callbacks or setters, or make the members public. Callbacks would mean a large new surface for a pure move. Public would expose the fields beyond the module. Marking them internal is the smallest step: the helpers in the module can see them and nothing outside can. Members that only the activity itself touches stay private: the popup windows, reasonPop, productSkufilterWindow, runnable, orderImg and orderTitle. I am not changing orderDetail's behaviour, only its visibility.

getKeyListPage takes a nullable keyValJson. The value probably flows on to getKvTexts, whose ApiService parameter is a plain String. Making the parameter non-null states the contract honestly. However, the callers still need a look. A Kotlin caller passing a nullable value will fail to compile. A Java caller passing null would now fail at the call with a null-check exception instead of reaching the request. I need to check every call site and default or guard the value where it can be null.

There are edge cases to watch. iwHelper, adapter and dataSet are lateinit. If the extracted observer touches them before the activity sets them up, it throws UninitializedPropertyAccessException instead of failing quietly. I need to make sure the response can only arrive after those assignments. The request is still bound with bindToLifecycle, so a late response after the screen closes should still be dropped. The helpers must not hold the activity beyond that. The countdown relies on timestamp, actPayEndTime and paymentStartTime being set by the response handling, so moving that handling must keep the same order of assignments.

A test should pin down that opening an order shows the wait dialog and dismisses it once the response arrives. It should check that orderList and the course list fill in with picture, name and chosen subjects, that the picture lists and address fields match the response, and that a refresh event reloads the whole order. For an unpaid or final-payment order, the countdown fields should match what the screen showed before. One case should also call getKeyListPage with an empty key/value string to confirm it still loads the product keys.